The playback service is becoming a media browser service with a media session, and the podcast fragment test cannot follow it. Robolectric has no media session system service, so controls sent through a session controller never reach the service's session callback. The app's media browser connection also targets the same service, and the test can mistake it for a player command. The test should keep checking real playback and the commands the fragment sends.

Today nextPlayerCommand drains the application's started-service intents and takes the first one whose component class is MediaPlaybackService. The app will probably connect to the service through a media browser. That connection targets the same component, with MediaBrowserServiceCompat.SERVICE_INTERFACE as its action. If such an intent reaches this queue, the component check alone would return it as a command. So I also require that the action is not the browser interface. That keeps the real play, pause and similar intents and skips the connection. Filtering by component alone cannot work here, because both kinds of intent name the same class. A skipped browser intent is still taken off the queue, which is fine because nothing else waits for it.

The second gap is the missing system service. In Robolectric a media session's transport controls have nothing behind them. I install a test double for the session manager, HostMediaSessions, into the MediaSessionManager. Its sessions pass controller calls such as playFromUri or sendCustomAction on to the session's own callback, with this process's pid and uid added. That is roughly what the real service does between processes. The install has to run before Robolectric.buildService creates MediaPlaybackService, because the session is probably built in onCreate and only sessions made after the install are routed.

The test should still show the ShadowMediaPlayer reaching STARTED once the service is created. It should also show that nextPlayerCommand returns only the fragment's own commands and never the browser connection.